In the main screen's side menu, "My account" always opens the login screen, even for a user who is already signed in. A signed-in user should see their profile instead. The menu also has no way to reach notifications. It should get a "Notifications" entry, labelled in Arabic and in English like the other items, that opens the notifications screen.

Right now the accountLyt click handler in MainActivity closes the slide menu and always starts LoginActivity. Because of that, a logged-in user who taps "My account" lands on a login form again. Utility.getInstance().getSavedUser(this) already tells me whether a user is stored. So I'll keep a single click handler and pick the target class at tap time: ProfileDetailsActivity when a user is saved, LoginActivity otherwise. Checking when the tap happens, not once in onCreate, matters because the user can log in or out while MainActivity stays alive. LoginActivity is probably also being given a finish() that goes on to MainActivity when it is the task root and a user is saved. That path only applies when login is the root, so starting it from here over MainActivity shouldn't stack a second main screen, though I'll check.

For notifications I'll wire R.id.notify to OnCreate21ClickListener(this). This probably follows the same pattern as ChangeLanguageClickListener, and it still needs a look to confirm it actually opens the notification list. The label goes into the MENU map as "الإشعارات"/"Notifications", so the existing loop sets it based on Utility.getIsAr(). A test should check three things: "My account" routes to login with no saved user, it routes to profile details with one, and notify shows the right label in each language.